The settings row with a toggle does not get its switch from its layout. When the layout holds some other view, the row removes it at run time and puts a SwitchButton of a fixed size in its place. The layout should declare the real switch, so the data binding, the layout and the screen all refer to the same view.

Today ItemSwitch reads mb.switchButton as a plain View. If that view is not a SwitchButton, the row removes it from its parent and builds a new SwitchButton. The new one takes the same id and index, but its size is forced to 48×28 dp from the density, which overrides anything the layout says. After that, the binding field still points at the view that was thrown away. The id and position are copied by hand, and the size lives in code instead of in XML. Any other property of the slot outside its LayoutParams, such as padding or styling, is silently lost.

The clean fix is to make the item layout declare a SwitchButton for that id, so the generated binding types the field as SwitchButton. Then switchButton = mb.switchButton is enough and the View and ViewGroup imports go. The width and height probably need to move into the layout so the control keeps its size. Other layouts that include this row need a look too. A test should open a screen with an ItemSwitch and check three things: the switch shows the checked state from the attribute, it is the view found by that id, and tapping it toggles it.